The pay code is full of misspelled names. These include the protected pay-listener field `payListenter`, which subclasses and other classes read directly, plus local names like `confrimHandler` and similar slips in nearby classes. The spellings make the code harder to search and read. They should be corrected throughout the SDK with no change in behavior.

In PoolProxy, `setPayListener` stores the game's listener in a protected field spelled `payListenter`. The order-confirm path reads that field when it runs on the UI thread, through a local `confrimHandler` that calls `setConfirmIdsStr` and `startOrderConfirmOp`. I am renaming the field to `payListener`. The setter's parameter has the same name, so the assignment has to become `this.payListener = payListener`. Without that, the field would never be set and pay callbacks would silently stop.

The field is protected and used outside this class. PoolProxyChannel reads it in its Youai event listener, and PoolPayCreateOrder reaches it through `PoolProxyChannel.getInstance().payListenter`. All of those uses have to be renamed together. Other channel subclasses probably use it as well, and I still need to check them. While I'm in these files I'll also fix the related misspellings: `GetNetworkType`, `destrory`, `Parame`, `Reponse`, and `isRequestOnce`. A test should confirm that a listener passed to `setPayListener` still receives success and failure callbacks, and that the whole project compiles.